Reminders whose time has already passed get no one-time handling at app start. The user should be told about them once per app run, as a popup or a posted notice. The notice should not repeat each time a screen or task asks again.

At the moment, onCreate in MemoApplication does its alarm setup and then starts ReminderNotifyTask with the application. The restore flow also starts it after copying a backup in, to install all reminders and anniversary notifications again. That task only installs. Nothing records whether the user has already been shown the old reminders, so each caller would have to work that out for itself.

I'll replace that task with a broader startup task. MemoApplication gets two static booleans, one for "popup shown" and one for "notice posted", both false at first and each set through a static setter. I make them static instead of instance fields so screens and background tasks can set them without holding the Application. They live for the process, so a fresh process starts with both false again. The RestoreTask call site must switch to the new task as well. Nothing reads the flags yet, so the code that checks them before showing anything still needs a look. A test should pin down that both start false and stay set once set.